Two SOAP calls in CancelaActivity build their serialization envelope from the bare number 110. A trailing comment is the only thing that says this means SOAP 1.1. The envelope version should be written so the code itself says which SOAP version these services use. Then a reader, or anyone changing the service, can see it without trusting the comment. The requests must not change in any way.

Both web-service methods in CancelaActivity create a SoapSerializationEnvelope with the literal 110 and a comment naming SoapEnvelope.VER11. One method is the request that sends numeroConexion, identificacion and usuario. The other is the one that sends usuarioCuenta and nu2. They then set dotNet to true and post through HttpTransportSE. The comment says what 110 stands for, but the code does not. If the comment drifts or gets deleted, the number says nothing. The fix is to pass SoapEnvelope.VER11 itself and import org.ksoap2.SoapEnvelope next to the serialization imports. I'm not adding a local constant, because ksoap2 already provides the name and the comment already points to it.

Only the readability should change. I'll check that VER11 equals 110 in the ksoap2 version the project uses, so the envelopes come out the same. PagoActivity is getting the same cleanup for its result codes, so I'll look for any other literal envelope versions in the project. A test should show that the serialized envelope for each call uses the SOAP 1.1 namespace, just as before.